When the classification screen opens with a preselected category, its grid fills, but tapping a grid item before tapping any left-hand row sends the wrong filter to the product list. Grid taps should filter by the category that is already showing.

The grid tap decides which extra key to put on the intent from the `name` field. Tapping a row in the left-hand list fills `gridlist` from `type.get(position)` and sets `name` to that entry's `getCategory_name()`. On the initial load, the branch that fills the grid from `type.get(Integer.valueOf(state))` never touches `name`. So until a row is tapped, `name` is still "" and the else branch applies, whatever category the grid is actually showing. The fix is to set `name` from the same state-selected entry at the same point where the grid is filled. That keeps the grid's contents and the key chosen for it in step.

An out-of-range `state` already throws IndexOutOfBoundsException on that line, so the extra lookup adds no new failure. I will also update the comment by the row handler that says `name` is "" before any tap.

The product list side probably needs a look too. It now keeps each extra in its own field and sends them to the server, so a correct key matters end to end. A test should open this screen with a `state` and tap a grid item without tapping a row. It should assert that the intent carries the extra key belonging to that category.